The app can crash with a null pointer when the mood service has not finished binding yet. This happens when a background thread ends and kicks off music analysis, or when a grid cell is selected. Those paths should wait quietly until the service is connected, and service requests repeated while a bind is pending should not start duplicate binds.

In MoodIDController, a background thread ends by calling startMusicAnalysis() unconditionally. The GRID_SELECTED broadcast handler calls mMoodService.gridToMoodId() as soon as the extras hold GridX and GridY. Both assume mMoodService is already set. Binding is asynchronous, so mMoodService can still be null when either runs, and the handler then dereferences null. The simplest fix is to guard both spots on mMoodService != null. The analysis is probably started again once the service connects, which still needs a check. A grid selection made before connection is dropped, which is acceptable.

In the application class, requestMoodService and requestMusicService rebind whenever the service field is null, even if a connection is already pending. They never call the listener with a null service. I'll bind only when no connection object exists, hand the listener a service only once it is non-null, and record the request times so the logged connect time is measured from the request. A test should send GRID_SELECTED before the connection arrives and expect no crash. It should also call requestMoodService twice before connect and expect one bind.